In the video list, tapping the like button while logged in disables it at once. If the like request then fails, the button stays disabled and the user can never try again. A failed request should leave the button usable so the user can retry.

Right now the click handler calls getIsDianzan and then sets dianzan to disabled, before any response comes back. getIsDianzan's onError is empty. A network failure therefore leaves the button permanently disabled, with no liked icon and no updated count. The success path shows the liked icon and increments the count for any non-null response. I'll leave that path as it is.

The smallest fix is to re-enable dianzan in onError. I could instead disable the button only after a success, but that would allow double taps while the request is in flight, so I keep the immediate disable. One concern is that dianzan is probably a field shared across adapter rows. The callback may then re-enable whichever view was bound last, which still needs a look. I also need to check that onError runs on the main thread before touching the view. A test should show the button disabled after the tap, enabled again after an error, and still disabled after a success. I'll also update the comments at the click site and on getIsDianzan.